Every time the app is updated, users lose their saved movies. Favorites and download status that were stored before the update are gone afterwards, because the new version starts with an empty store. An update should keep the existing data, and the schema should still be able to evolve when a new version ships.

Right now the Database constructor builds the file name from the app version: version "42" opens "database_42", with the schema version fixed at 1. A new version code therefore points SQLiteOpenHelper at a brand-new file. The old rows stay in the old file, and onUpgrade never runs. I'd rather keep a single "database" file and pass the parsed version code as the schema version. An update then opens the same file and triggers onUpgrade instead of starting fresh. Integer.parseInt still throws on a non-integer version string, as before. onUpgrade probably needs a look, so that it migrates the data and does not drop tables. The version code also only grows, which SQLiteOpenHelper requires.

The test should pin down the real scenario. It inserts a favorite, downloaded movie and closes the database. Then it bumps versionCode through the Robolectric package manager shadow. The static singleton has to be cleared so a fresh helper gets built. That means resetting the private instance field by reflection and nulling myWritableDb. Finally the test queries for the row and expects exactly one result.